When the app starts, it asks for camera and storage permissions. If the user grants the camera but refuses storage, the main screen still opens as if everything were allowed. That leaves the app without a place to save pictures. Any refused permission should lead to the same result as a refused camera: the usual notice toast, and the activity finishes without showing the container fragment.

Today SC_Main.onRequestPermissionsResult, for request code 100, looks only at grantResults[0], which is the camera result. If the camera is granted, it goes on to createAppDirectories and sets up the screen, even when both storage entries came back denied. The comment in that method already admits that only the first result is checked. The earlier check before the request probably covers all three permissions, so the result handler should require the same. I'll start from grantResults.length > 0 and AND in every entry being PERMISSION_GRANTED. That keeps an empty result array treated as denied, which matters because Android can return one when the request is interrupted. Looping over every entry is better than checking indices 0 to 2 by position, because it doesn't depend on how long the array is or on the order of the permissions. I'll update the comment to match.

The existing test only sends a single denied camera result. I'll widen it to pass all three permission names with two sets of results: everything denied, and camera granted with both storage entries denied. For each set the test builds a fresh activity and asserts request code 100, the noticeAuth toast, isFinishing, and no fragment in R.id.container. The second set is the one that fails today.